The chart embedded in the integrated order ticket has fallen out of step with the reworked chart framework. The ticket still calls panel, dashboard, settings and configuration methods that the framework has renamed or dropped, so it no longer builds. Even once it builds, the ticket's dashboard would have no chart to act on: option changes would not reach or refresh the ticket's chart. The price axis side panel is not exposed, and print and save-image do not reach the embedded chart. The ticket chart should behave as it did before.

The ticket window is written against the old chart API. It redraws with redrawChart, mounts getCenterPanel into the frame, subscribes through getSubscriptionManager, and reloads with reloadViewSettings plus rebuildGraphs. It refreshes and disposes the dashboard with refresh and dispose, hands the frame to the settings with setFrame, and checks content with isModified. It also reads its window configuration through client.getSession().getUser().getSettings(). The companion panel class now overrides redraw, onChartUpdated and onSettingsApplied and adds getContentPanel, so the window's calls have to follow those names. I will use redraw, getContentPanel, subscribeContract, applyWindowConfig with reloadLayout, resetState, detach, setOwner, isDirty and client.getConfig().getChartConfig(). Configuration is read in two places, getChartWindowConfig and initChart. Both must switch together so the window never reads one config and saves another.

ChartModel now declares getChartRenderer as returning PriceChart. That means getChartCanvas has to return PriceChart instead of ChartCanvas. The old rebuild call on the canvas becomes createChart. The comment about building the dashboard only after that step still holds, since ChartPanel2 reads state from the running chart.

The functional gap is the dashboard. ChartWindowHost now has a default getMainPanel that returns null, and the dashboard leans on it. TradeActionListener ends with getHost(owner).getMainPanel().refreshChart(). ChartPanel2's new getModel helper returns chart.getMainPanel(), and the listener reads settings through it. With the default, a click in the ticket's option panel probably throws a NullPointerException instead of updating the chart. The ticket owns exactly one chart, so I will override getMainPanel to return chartPanel. I considered teaching the dashboard to go through getChartModel instead. But the listener now needs the panel's own settings and refreshChart, and the other hosts already answer getMainPanel, so the override keeps the dashboard uniform.

I also need to give out the chart's price axis panel the way the time and sales chart does, through chartPanel.getChartData().getPriceAxis().getPanel(). Print and save-image get small forwarders to getChartModel, next to the existing onShowHideVolume. I am not marking them as overrides, because nothing I know of requires them from an interface. Whoever calls them still needs a look.

On edge cases: chartPanel is null before initChart and after releaseChart. getSidePanel guards for that and returns null. getMainPanel returns null in that window too, which matches the interface default. The dashboard only exists between initChart and releaseChart, so that should be fine, but I should check that no delayed task reaches getMainPanel after release. getChartCanvas keeps its documented NullPointerException outside that window. releaseChart still only detaches the dashboard when it is non-null. queryEnded keeps its null check, while refreshDashboard does not.

Beyond this file, the ticket chart's hotkey and quote-source overrides change to the new types. Any other callers of the old window method names need updating as well. A test should pin down four things. An option-panel action in the ticket refreshes the ticket's chart without throwing. getSidePanel and getMainPanel return null before initChart and non-null after it. isContentModified follows the content's dirty flag. releaseChart detaches the dashboard without error when the dashboard was never built.